Many Robolectric screen tests copy the same five-line sign-in block. Each one logs in through AuthRequests with a username, password and the value 416, then writes the bearer token, user id and login type into AppPreferences. Signing in as the parent or the teacher should take one short call from a test, so the login and preference handling live in a single place.

At present, thePortalAndTheTrialVisitOpenTheirPages builds an AuthRequestsTest.SignIn and calls AuthRequests.loginUsername with RequestLoginUsername("parent", "parent123", 416) inside runBlocking. It then opens AppPreferences on the Robolectric application and commits tokenKey as "Bearer <token>", usersIdKey and loginTypeKey. MainActivityTest, InboxFragmentTest, ChangeStudentDialogTest, EventNewsActivityTest, EmartActivityTest, and the @Before in HrScreensTest (which uses teacher/teacher123) all repeat this. The tests already lean on start.Host, so I am putting the block there as Host.signIn(username, password). A separate base class would force the tests into one inheritance tree, and some already extend nothing or use @Before.

Host.signIn has to keep every detail: the 416 value, the "Bearer " prefix, and the synchronous commit(), because the activity is built right after the call and must read the saved token. In this file I drop the now-unused imports: RequestLoginUsername, AuthRequests, AuthRequestsTest, loginUsername, AppPreferences and runBlocking. RuntimeEnvironment is probably still needed elsewhere in this file, so I leave it for now. A test should still find BmsParentFragment in R.id.main_container after sign-in, which shows the preferences were written.